Two problems show up with the TT (CSJ) draw video ad. First, if the ad is released while its detail animation is still running, the delayed callbacks fire later and touch the view holder anyway. They show the action button, select it, and slide in the detail card on views that should stay untouched, or they crash once the holder is gone. After release those views must stay as they are. Second, when a scene-1 TT video is paused and then resumed, the countdown does not resume. GDT and KS already restart it, and TT should behave the same way.

In the detail-animation setup, the code posts two Handler runnables. One makes drawViewHolder.btn_video_ad_action visible after 3000 ms. The other selects it after 5000 ms. The animator's onAnimationEnd also makes rl_ad_detail_card visible and animates its translationX to 0 over 300 ms. All three dereference drawViewHolder without checking it. Release probably nulls that field, but the runnables and the animator listener are still queued, so they either throw or revive views the ad has let go of. I'm wrapping each body in a null check on drawViewHolder. It is the smallest fix that covers every callback. Cancelling the handler callbacks on release would also work, but that means keeping Handler references, and it would still leave the animator listener open. I still need to confirm that release really clears drawViewHolder, because the guard depends on that.

For the countdown, onVideoAdContinuePlay only forwards the event to videoListener. The pause path cancels countDownTimer, and remainingTime is presumably kept there. On resume, when scene==1, adInfo isn't null and remainingTime>0, I cancel any existing timer and start a new CountDownTimer for remainingTime with a 1000 ms tick. That matches how GDT and KS handle resume. Each tick takes 1000 off remainingTime and writes the seconds into ttDrawViewHolder.ad_video_time, showing "0s" if the value goes negative. The tick is wrapped in try/catch so a missing holder doesn't crash it. onFinish does nothing. Checking remainingTime>0 keeps the timer from restarting once it has run out, and cancelling first prevents two timers from running at once.

The test should render a draw ad of the detail type, let it run for about a second, release it, and then advance the clock past 5000 ms. After that it should assert that btn_video_ad_action and rl_ad_detail_card are both still GONE. A resume test should check that ad_video_time counts down again from the remaining value.